The per-pixel brightness correction for the POV display assumes every row is exactly 168 pixels long. The ramp-up near the outer edge, the extra boost on the last few pixels, the dimming of the final three pixels and the gradual reduction after pixel 25 are all tied to that number. If the row length is configured differently, the corrections land on the wrong pixels or run past the end of the tables. The edge correction should follow the configured row length, so the outermost pixels are treated correctly at any size.

The setup code in `Pov` fills the `R_BRIGHT_ADJUST`, `G_BRIGHT_ADJUST` and `B_BRIGHT_ADJUST` tables with per-pixel gain corrections. Near the outer end of a row it does three things. It adds a tapering amount to the last 16 entries, starting at 0.02 to 0.03 per channel and dropping by 0.002 each step. It adds a fixed boost of 0.185, 0.095 and 0.085 to the last 5 entries. It subtracts 0.2, 0.15 and 0.1 from the last three entries to soften the physical edge. After that, a loop from index 25 up to the end of the row subtracts a growing percentage. Every "end of row" in this code is written as the literal 168.

That literal is the problem. The class probably already sizes its rows by `PIXELS_PER_ROW`, so a different strip length leaves these corrections out of step with the rest of the rendering. With a shorter row, `168-1` indexes past the table and throws. With a longer row, the edge treatment lands in the middle of the strip and the real outer pixels stay uncorrected. The final loop would also stop early or overrun.

The fix is to express every edge offset relative to `PIXELS_PER_ROW`: `PIXELS_PER_ROW-16+i`, `PIXELS_PER_ROW-5+i`, `PIXELS_PER_ROW-1` through `-3`, and the loop bound `i < PIXELS_PER_ROW`. I am keeping the offsets from the end (16, 5, 3) and the start index 25 as they are. Those describe the optical behaviour near the rim, and the rim is what matters regardless of length. I am not scaling them proportionally, because that would change the tuning for the current 168-pixel hardware. At 168, every expression evaluates to exactly the same index as before, so current output is unchanged.

A few things still need a look. The single `B_BRIGHT_ADJUST[162] += 0.15` is also an absolute index, and so are the comments mentioning 152 and 163. These assume 168 and are not touched by this change, so they deserve a separate decision. I should also confirm that the three tables are allocated with `PIXELS_PER_ROW` entries, since the new indices rely on that. If `PIXELS_PER_ROW` were below 16, the first loop would go negative. If it were 25 or less, the reduction loop would not run at all. Realistic rows are far larger than that, but those bounds are worth keeping in mind.

For testing, the key check is that with `PIXELS_PER_ROW` at 168 every table entry matches what the literal-based code produced. A second check should use a different row length and confirm two things: the last 16, 5 and 3 entries receive the boosts and reductions, and no index falls outside the table.